The controls visibility controller still depends on the old player layout state type. It should take the video layout state instead: the object that reports the playing video's size to listeners and whether the display's pixels are square. Then it is wired to the same source as the other size listeners.

Right now ControlsVisibilityController stores a PlayerLayoutState in its playerLayout field, and its constructor takes one alongside the SlideController, PipDelegate and TransitionTracker. The new VideoLayoutState wraps a PlayerDisplay, fans onVideoSizeChanged out to registered VideoSizeListeners and answers hasSquarePixels. I want the controller to depend on that directly. I change only the field type and the constructor parameter and keep the name playerLayout, so the rest of the class reads the same. I considered an adapter that keeps the old type, but it would just forward to the new one, and keeping both types around invites drift.

Every call the controller makes on playerLayout still needs a look. It should only use what VideoLayoutState offers, which is probably addListener and hasSquarePixels. Every place that builds the controller has to pass the new type. AspectRatioListener now calls refreshVisibility on the controller, so the controller's method must carry that name. A test should build the controller on a VideoLayoutState, fire a size change, and check that the visibility refresh still runs.